The TRK removal's "Yes" answer in the box dialog (ScanRetryCoroutine) reaches the open box shipment through the box screen's ShipmentService, using a hand-built steps object and a separate id wrapper. Nothing registers or reads EndpointManager, the configuration ObjectFactory looks up for TrkShipmentDelegate. The pallet repository also carries removal and lookup code nobody needs. The TRK removal should get the open shipment, its reload and the unit's removal from the TRK delegate's own data source and configuration. The box and pallet services should keep only what their screens use.

Today ScanRetryCoroutine calls screen.boxStore.lookup("box", this), then remove(id, "box", this), and in the submit path submit(requestId, this). OpenShipmentSteps wraps ShipmentService.openShipmentId, loader.syncShipment and remover.saveTimestamp, each started with startCoroutineUninterceptedOrReturn, and returns a StoredId. So the TRK flow depends on the box screen's service and needs a one-off result type. ShipmentService also has getShipmentShipped, which only the TRK side would want. ShipmentRepository3 has openShipmentId, getShipment, remove and a remover field that serve no screen.

I want ShipmentLoader to be the TRK data source. It will implement the interface TrkShipmentDelegate delegates to, with loadByKey mapped to loadByType and saveData to syncShipment, plus the matching pair for ShipmentStore's source. The coroutine then wraps dataSource.loadByKey("box") and dataSource.saveData(id, "box") in suspend lambdas and reads the id from ShipmentSummary instead of StoredId. The submit goes through config.api.saveTimestamp, which means EndpointManager has to carry a TimestampRepository. I prefer this to moving OpenShipmentSteps elsewhere, because it keeps the steps on types the delegate already owns and drops the adapter class. After that, OpenShipmentSteps, StoredId, boxStore, getShipmentShipped and the two coroutine imports can go. Whether ShipmentService's remover is still used elsewhere needs a look.

The type stays "box", so loadByType will not throw its invalid-type ShipmentException. The order must stay the same: submit first, then lookup, then reload, and a failed submit is caught as the outcome so lookup and reload are skipped. A test should check that on "Yes", saveTimestamp gets requestId before loadByKey("box"), that saveData receives that summary's id, and that a failing submit leaves both untouched.